Across the probe classes, each print step first assigns its output string to a local variable and then prints that variable. The variable exists only to be printed, so it adds noise and makes these near-identical methods longer and harder to scan. I want each step to print its literal directly. Every method must still print exactly the same text as it does today, in the same order.

In ArithmeticProbeD3, runStep1 through runStep4 each compute an int into eval, sometimes overwrite it, and then assign a fixed string to a local called output and pass it to System.out.println. Nothing else reads output. That makes the variable pure indirection. The same pattern shows up under other names, such as msg, label, message and a, across many sibling probe classes. I'll fold each literal straight into the println call and keep everything else intact. The eval computations and their explanatory comments stay, because they are the arithmetic the probes exist to exercise. I won't touch or reinterpret the string contents. They are opaque markers and must match byte for byte.

I could instead turn the literals into static constants or a shared helper. That would add structure these tiny one-shot methods don't need and would spread the markers away from their steps, so inlining is the lighter choice. I'll apply the same edit to the other probe classes so they stay uniform. Where a method has blank lines between the assignment and the print, those go as well. Behavior must not change. In particular, the steps whose comments say they throw ArithmeticException before printing have to keep that ordering. A test should capture stdout for each step and check it against the expected literal. For the throwing steps, it should check that the exception occurs and nothing is printed.